The add/update/delete cart view model no longer lines up with the code around it, so the cart module does not build and cart actions cannot be used. The listener it talks to now reports optimistic quantity changes under a success callback. The parsed error body carries its status code in a different place. The cart response's status code can be absent. The request-ordering helper the view model takes in its constructor must resolve from the cart package. The view model should work against these types again, with the same behaviour for adds, updates, deletes and the quantity-limit failures.

Right now the view model declares a constructor parameter of type ConcurrencyHelper<Response<CartServiceAddUpdateResponse>>, but nothing in its imports resolves that name. The helper lives in app.cart: a small class wrapping a Mutex whose execute runs each block under withLock, so one view model's cart requests reach the server in the order the user made them. Importing app.cart.ConcurrencyHelper is enough to fix that. I won't rewrite the locking. launchNetworkJobWithLock probably already routes through this helper, though I still need to check that.

The listener calls are the second break. The add, delete and update paths all report the new quantity to the listener before the request goes out, through onQuantityUpdated. CartActionListener now names that callback onCartUpdateSuccess, with the same arguments: the quantity as a Double, the isAdd flag, the product code and the offer id. I keep the arguments exactly as they are. Weighted items still get the quantity times 1000 while the request keeps the original string. Add passes true, update passes false, and delete passes 0.0 with false. The cart count is still incremented before an add and decremented before a delete, and is not restored on failure. That is existing behaviour, and a rename is not the place to change it.

In the error handler, the code parses the error body into ApigeeError and checks error?.error?.statusCode against 406. ApigeeError now carries the status code under meta, so the check becomes error?.meta?.statusCode == 406. The safe calls stay in place. A null parse result still falls through to the generic failure, where only the last flag differs. The comment says unparsable JSON also shows the generic failure. I'm not changing how the parse is wrapped, so that should still hold, but I want to confirm the surrounding catch covers it.

The quantity-limit checks call statusCode.contains(...) directly. CartServiceAddUpdateResponse.statusCode can now be null, which would either fail to compile or throw. I use orEmpty() on each check instead of one early return on null, because a response without a status code should behave like one with no limit marker: every contains is false, and control falls to the final else, which handles a normal success and the guid replacement after an add. That keeps the first-match-wins order intact and needs no new branch. The fourth branch repeats the TOTALNONSCALABLEMAXQTYEXCEEDED check that the third branch already catches, so it can never run. I leave the branch order alone in this pass and only apply the null guard to it. Removing it would not change the result.

Beyond this file, the listener implementations must be renamed to onCartUpdateSuccess, and the DI setup must supply a ConcurrencyHelper of the matching type. I also need to confirm that AddUpdateApi's suspend calls (addToCart, updateCart, deleteCart, fetchCartGuid) match how the execute blocks call them. Those blocks pass the store id from tryToGetStoreID and the guid.

Tests should pin down these cases:
- A weighted add of "0.5" calls onCartUpdateSuccess with 500.0 and true.
- A delete reports 0.0 with false, and the cart count drops by one.
- An error body with meta.statusCode 406 sets the last onCartUpdateFailed flag, and any other code leaves it false.
- A response with a null statusCode reaches the success branch without throwing.
- maxOrderQuantityExceeded with both a maximum and a sub-family name reports the max value and the name.
- Two quick requests through the helper complete in the order they were submitted.